Every games fragment calls showInterstitialAd when its view is created, whether or not an interstitial has loaded, because both branches of the loaded check do the same thing. Separately, the error toast can crash once the fragment is detached. Interstitials should show only when loaded, and error callbacks on detached fragments should do nothing.

In GamesFragment2, the code after setting the interstitial listener checks isInterstitialAdLoaded, but both the negated branch and the else branch call showInterstitialAd(getActivity()). So the check has no effect, and a show is requested right after init is requested, without waiting for the init result. I'll collapse this into a single positive check so the show is requested only when an ad is loaded. If nothing is loaded, no show happens on this view creation, and nothing here retries. I'll also correct the comment, which currently says the ad is shown either way.

In onAdError, the Toast uses GamesFragment2.this.getContext(), which is null once the fragment has detached. A late callback would then crash, so I'll return early on a null context. The same pattern repeats across the other games and list fragments, and each needs both fixes. A test should stub isInterstitialAdLoaded as false and check that showInterstitialAd is not called. It should also fire onAdError on a detached fragment and check that no toast appears and nothing crashes.